The forgot-password screen parses the server reply into a local variable called `context`. That name is misleading in an Android activity, where "context" usually means the Android Context. The variable should have a name that says it holds the reply string, so the callback reads clearly. Behaviour must stay exactly as it is.

In the ForgotPasswordEmailSms callback, the code takes `result.get("result")` into a String named `context`. It hands that String to Gson and reads `isDobMatched`, `isUserExists` and `isOtpSent` from the resulting map with `Boolean.valueOf`. Inside an activity, `context` suggests an Android Context, so a reader has to look twice to see it is only the JSON reply. Similar naming clean-ups are going on elsewhere, where misleading names like `mAuth` and `isUpdated` become `reply` or `form`. `reply` is the name that matches those.

I am renaming the local only. The null check on the result key, the Gson call and the boolean parsing stay the same. A missing flag still counts as false. Because the rename stays inside this block, it cannot change any code outside this block. I still need to check that no later line in the block uses the old `context` name and expects the String. Nothing here needs a new test. Existing behaviour around a missing result key (no dialog appears) and missing flags (treated as false) should hold as before.